When the connection drops while a response body is still being read, the request never finishes properly. The caller gets no result and the request stays in the pending list. It should fail like a refused connection does, with code -9999, and be cleared from the list.

Today `onResponse` calls `body!!.string()` with no guard. If the server sends headers and part of the body and then closes the socket, that read throws an `IOException` out of the callback. None of the usual completion work runs: no result reaches the caller, and the `BaseRequest` probably stays in `requests`. The `onFailure` path already handles the refused-connection case and yields -9999. So the simplest consistent fix is to catch `IOException` around just the body read and hand it to `onFailure(call, e)`, not copy its cleanup and error reporting. I keep the catch narrow so JSON parsing and the `clazz == null` branch behave as they do now. I still need to check that `onFailure` really removes the request from the list.

Callbacks run on OkHttp threads while the list is also touched from elsewhere. I am changing `requests` to a `CopyOnWriteArrayList` so those concurrent adds, removes and lookups don't trip over each other. A test should use a raw socket that promises a `Content-Length` of 100, writes a truncated body and closes. It should then check that the code is -9999 and that the request is no longer in `RequestManager.requests`.